ModalBottomSheetState decides whether an animation suspended by comparing the result against a suspension marker held in SuspendSingletons. That marker is not the one the Kotlin coroutine machinery itself returns. When the sheet's expand, hide or partial-expand animation really suspends, the check can fail to see it and replace the result with Unit, so the caller is not suspended as it should be. Every one of these checks should compare against the Kotlin coroutine library's own suspension marker, so that a suspended animation is passed back as suspended.

Right now each suspend-style method in ModalBottomSheetState follows one pattern. It calls into the animation (animatedFloat.dragTo inside animateTo, or animateTo from the expand, hide, partial-expand and confirmation paths). Then it compares the returned object to SuspendSingletons.COROUTINE_SUSPENDED. Anything that isn't that marker becomes Unit.INSTANCE. The comparison is by reference, so it only works if the callee returns that exact object.

The problem is probably that the object returned on suspension is the Kotlin standard library's marker, reached through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and not the SuspendSingletons field. If those two are different instances, a real suspension looks like completion here. The method then hands Unit back to its caller, and the state machine upstream resumes too early. Other related code in the project is moving onto the real Kotlin intrinsics in the same way. CoroutineRunner now uses IntrinsicsKt.createCoroutineUnintercepted and ResultKt.createFailure, and the arrangement references that were wrongly routed through an IntrinsicsKt name now go to Arrangements. So the codebase is settling on the genuine library entry points.

I'll swap every SuspendSingletons.COROUTINE_SUSPENDED reference in this class for IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I could instead change SuspendSingletons so its field delegates to the library value. That would fix every caller at once, but it leaves an extra layer of indirection and a second name for the same concept. Naming the library call directly matches what the neighbouring classes now do. Whether SuspendSingletons is still used anywhere else needs a look afterwards. If nothing else uses it, it can go.

There are five sites: animateTo itself and four callers. Those are the expanded branch, the hidden branch, the partially-expanded branch (which passes hiddenAnimation, as it already did) and the branch guarded by confirmValueChange. I need to make sure none are missed, because one stale comparison would bring the bug back on that path only. The non-suspended path doesn't change: any other result still becomes Unit.INSTANCE. When the dispatcherEnum or confirmValueChange predicate returns false, the code after each if block handles it, and that code isn't affected.

A test should drive each of these paths with an animation that truly suspends. It should check that the method returns the library's suspension marker, identical by reference, and not Unit. A second case should run an animation that completes synchronously and check that Unit.INSTANCE comes back.